The reader API uses names that do not match what the methods do. In the iPhone book view manager, and in other readers, `setFontSize` jumps to a position and `setMargin` jumps to a page. `isScrolling` opens the table of contents. `reset` goes to the first page. `applyFlag` goes to the start-reading point. `isModified` jumps elsewhere. `setRenderer` shows the cover. `handleEvent` goes to a guide item. Comments have to warn readers "despite the name". Callers cannot tell from a name that a call moves the book. Navigation methods should be named for what they do, across the interface and every reader, with behaviour unchanged.

In `BookViewManager_Iphone`, several overrides of the `Reader` interface navigate despite their names. `setFontSize(position)` calls `nativegotoPosition`. `setMargin(pages)` turns a page into a position via `getPageEnd` and passes it to `setFontSize`. `handleEvent` adds the annotation to the navigator and then calls `setFontSize` with the controller's current position. `isScrolling` calls `nativegotoTOC`, `reset` calls `nativefirstPage`, and `applyFlag` calls `nativegotoStartReading`. `setRenderer` goes to the cover before setting the background. `isModified` jumps to the metadata start position and returns true. The misleading names come from the interface, so fixing one class is not enough.

I'll rename the methods in `Reader` itself and in every implementation in one step. The new names are `gotoPosition`, `gotoLocation`, `gotoToc`, `gotoFirstPage`, `gotoStartReading`, `gotoEnd`, `showCover` and `gotoGuideItem`. Signatures and bodies stay the same, so this is a pure rename. I considered adding well-named methods and leaving the old ones as delegates, but the misleading names would stay callable and the API surface would double. More comments alone would not help either, since the code already depends on them.

Internal calls must follow the rename. Here, `setMargin` and `handleEvent` call `setFontSize`. In `BookViewManager_KRF`, `getPageEnd` and the page-count code call `setMargin` and `setFontSize`. `WebReader` calls `setFontSize(pos)`. Because every implementation uses `@Override`, any implementation I miss fails to compile. Callers elsewhere in the project still need a search. I must not rename the native methods, or calls like `engine.setFontSize` in `PreviewBookView`, because those are not `Reader` methods. The comment in `setMargin` that explains the old naming gets trimmed. Tests should pin down that each renamed method does exactly what the old one did. For example, `gotoLocation(n)` should still land on `getPageEnd(n)`, and `gotoGuideItem` should still add the annotation and return true.